The progress repository no longer matches the puzzle progress contract the view model now uses. That contract publishes the counters as a plain flow and has renamed or reshaped its calls. Failures are recorded through load, solves through sync(time, correct), and marks through mark. It drops the saved-puzzle lookup. The stats row also wants the number of solves made on the last day, not a run of consecutive days. Clean runs have to be reachable through the view model's own clean-run interface. Progress must still survive a restart, and it must be readable without a separate loading step.

Today ProgressRepository holds a MutableStateFlow of BaseState. It starts empty, is filled by load() from store.data.first(), and is refreshed by the private change helper, which writes whatever store.edit returns. Solves go through sync(day, hintFree), failures through recordFailure, and marks through markPuzzle. Marking a puzzle wrong also zeroes STREAK. The day logic keeps DAY_STREAK, a count of consecutive days. The open puzzle is written under LAST_PUZZLE and read back by savedPuzzle. cleanRuns is a plain property with its own flow over store.data.

The contract in app.chess.progress has moved. updates is now a Flow, not a StateFlow, and BaseState carries solvedThatDay and failedIds in place of a day streak and wrong ids. load is documented as recording a failed attempt. sync takes (time, correct), with correct false when a hint was used, and mark replaces markPuzzle. recordFailure and savedPuzzle are gone. So this class no longer compiles against the interface, and its state shape no longer fits BaseState. The name load for "record a failure" is unclear, but the interface fixes it, so I implement it as one edit: FAILED goes up by one and STREAK goes to zero.

I could keep the in-memory StateFlow and feed it from each edit. But a Flow in the interface lets me map store.data directly into BaseState, the same way cleanRuns already does. That leaves one source of truth. Every edit is on disk when the call returns, and the data store emits it afterwards. Nothing needs seeding, so a fresh instance after a restart already reports the stored values without calling load. That matters, because load now means something else. It also removes the change helper and baseOf, along with the nullable preferences they handled. The cost is that callers can no longer read .value. Anything that did so, probably in the view model and its tests, needs a look and must switch to first() or collecting.

The day counter becomes simpler. If LAST_DAY equals the given time, SOLVED_THAT_DAY goes up by one; otherwise it restarts at 1. LAST_DAY is then set to time. A jump of one day and a jump of many days are treated the same. Marking now only moves the id between SOLVED_IDS and FAILED_IDS and no longer touches the streak. The streak now ends only in load, which matches the interface's wording. The keys are renamed to solved_that_day, failed_ids and open_puzzle. Values already stored under day_streak, wrong_ids and last_puzzle are not read under the new names. Whether that matters for installed users needs a look.

The class also has to implement CleanRunStore from the view model package. So cleanRuns and addCleanRun become overrides, with the parameter named openingId. I should check that the interface's signatures match the existing flow of id-to-count, built from keys prefixed clean_runs_. savedPuzzle goes away with the interface. Whatever read the open puzzle back needs checking elsewhere.

The tests should pin down these behaviours. Two solves on the same day, one with a hint, give solved 2, streak 2, best 2, hints 1 and solvedThatDay 2. Those values, the solved ids and the clean-run map are all read from a new repository over the restarted store, without calling load. A solve followed by a wrong mark and a load gives failed 1, streak 0, best 1 and failedIds {"b"}. Solves on days 100, 100 and 101 end with lastDay 101 and solvedThatDay 1.